The test for an expired saved token, where the token must be cleared and the login screen must stay, builds its loading splash in a way that does not work. It should build the splash directly, still confirm that the login screen started it, and then check that the splash finishes.

Right now, unknownTokenIsClearedAndTheLoginScreenStays saves an "expired" token and calls launch(). It then builds LoadingActivity from the intent returned by shadowOf(activity).getNextStartedActivity(). Robolectric only records that the login screen started the activity. It does not run it. So the splash I build from that intent is created after launch() has already returned. That is probably too late to be the instance the login screen's code later finishes. The check that loading.isFinishing() then depends on that timing and does not really test the intended behaviour.

I will build and set up LoadingActivity myself before calling launch(), so it already exists when the login screen reacts to the bad token. I still want proof that the login screen asks for the splash. For that I will assert that the class name in the component of the next started intent is LoadingActivity. After settle(), the test should still confirm that isLogin() is false and that the splash is finishing. I will add a short comment explaining why the splash is created first.